When a polled download finishes, the install prompt should reach the caller as an install-prompt state (download manager, id and version) on the main thread. It should only appear while a real `ComponentActivity` is resumed. Right now the poll loop takes an unclear activity type and a callback expecting a purchase result. That keeps it out of line with the rest of the update flow and hard to drive from Robolectric tests.

Today `DownloadPollLoop` takes `activity` typed as `i.h_2`, an unclear type, and an `onComplete` of `(PurchaseResult) -> Unit`. On `STATUS_SUCCESSFUL` it switches to `Dispatchers.Main` and runs `DownloadCompleteHandler`, then returns. `ResumedDownloadCoroutine` now takes a `ComponentActivity` and checks `getLifecycle().getCurrentState().isAtLeast(RESUMED)`, along with not finishing and not destroyed. Only then does it invoke the callback with an `InstallPromptUiState`. Rather than keep a separate completion handler with its own activity checks, I'll construct `ResumedDownloadCoroutine` with a null continuation and call `invoke(this, null)` inside the existing `withContext` block. The callback type becomes `(InstallPromptUiState) -> Any?` to match the `Function1` it expects.

One edge case: if the activity isn't resumed, the prompt is dropped, not deferred, and the callback never fires. Whoever constructs the loop, probably in `PurchaseManager`, needs a look so it passes a `ComponentActivity` and the new callback type. A test should pin that a successful download hands a resumed activity's callback a state carrying the same manager, id and version, and that a paused activity gets nothing.